When dragging along the alphabet index sidebar, the highlighted letter jumps to the next one too early. A touch in the lower half of a letter's slot selects the letter below it. The selected letter should always be the one whose slot is actually under the finger.

Right now updateSelectedIndexIfNeeded clamps a negative offsetY to 0, divides it by letterSizePx, and rounds to the nearest index. Each letter occupies a band of height letterSizePx, from index times that height up to the next multiple. Rounding therefore pushes any touch past the middle of a band onto the following letter. With letterSizePx at 48, offsetY 30 already gives index 1 even though the finger is still on the first letter. Truncating gives the index of the band the touch falls in, so I replace roundToInt with toInt. Because offsetY is clamped to be non-negative first, truncation and floor agree, and negative touches still map to index 0. The roundToInt import is then unused and goes. The comment's worked example also has to change: 100 still maps to 2, but 30 now maps to 0.

Touches past the last letter still produce an index that is out of range, and getOrNull still ignores them. A test should pin the band boundaries. With a height of 48, offsetY 0, 30 and 47.9 should select index 0, and 48 should select index 1. A negative offset should select index 0, and an offset beyond the last letter should change nothing.